Each edit form switches between "creating a new record" and "editing an existing one" through its own differently named override. ProfileEditor uses setEditing, while the other forms use setEditMode or setReadOnly. A shared form base needs one consistent entry point for this, so that every editor locks key fields and updates its title the same way.

Today ProfileEditor overrides setEditing(boolean) from AppContext. It calls the super version, then makes groupField editable only when allow is false. New profiles call it with false after showProfile, and loadProfile calls it with true after fetching the profile. The menu, terminal and user editors have the same behaviour under other names: setEditMode and setReadOnly. AppContext is becoming the common base for all of them, so the override has to match a single name there, and I'm moving everyone to applyEditMode. I'm keeping the boolean meaning unchanged, where true means an existing record is loaded, so no caller logic flips.

In this file that means renaming the override and its super call, plus the two call sites in the constructor branch and in loadProfile. Because of @Override, the compiler will flag an override name that AppContext lacks, and any other editor still calling setEditing has to be checked. Ordering matters: the form is filled before the flag is applied. A test should check that groupField, and likely the office and function fields, are editable for a new profile and locked after a profile loads.